The feedback screen's hint text says at most four images can be attached, but nothing enforces it. Picking again keeps adding to the earlier selection, so users can attach more than four. Selection should stop at four, with extra picks dropped.

Right now the GetMultipleContents result handler in FeedbackActivity calls images.addAll on whatever comes back. Since the list is appended to and never replaced, repeated picks pile up past the four images the hint promises. The complaint dialog has the same gap with its three-image counter, so I'm fixing both the same way. I'll only take as many incoming URIs as there are free slots, which is four minus the current size. I want to keep the append behaviour and not replace the earlier selection, because adding to it is the intended UX. Clamping the free-slot count at zero with coerceAtLeast keeps take from getting a negative count if the list ever ends up over the limit. An empty result from a cancelled picker still adds nothing.

I'll also update the comment so it says the limit is enforced. Tests should cover a few cases. Picking six images at once keeps the first four. Picking three and then two ends at four. A pick when the list is already full changes nothing. The selection order is kept.